String lookups in the Compose UI go through several differently named entry points. This file and ProfileUiLambda call StringResolver.resolve, ModerationReasonContent calls StringResolver.string, and TaskFormSectionsKt calls StringResources.string. Readers cannot tell whether these behave the same. All UI code should use one consistently named accessor, StringResolver.getString, with no change to which strings appear on screen.

In this file, three places resolve a resource id to text with StringResolver.resolve. The first picks sup_typing_note or sup_typing from the Boolean in typing.getSecond(). The second is the guest label, shown when ticket.guest is true. The third is the online or offline label, chosen by whether user.online equals Boolean.TRUE. The other files reach the same kind of lookup through StringResolver.string or StringResources.string. Because the naming is split, callers cannot tell these are one operation. I am standardising on StringResolver.getString. It is what the other changed files move to, and it matches the familiar Android getString name. Each call site only swaps the method name. The resource ids, the conditionals that choose between them, and the surrounding composer replace groups and TextKt.Text arguments stay as they are.

The rename has to cover every caller of the old names in one pass, or the build breaks. That means the files shown plus the others not listed here. I still need to check how StringResolver defines getString: whether it is new, a rename of resolve, or an alias. I also need to check whether StringResources and the old methods stay around for other callers. A useful test is a UI check that the typing, guest and online/offline labels render the same localized text as before, covering both the true and false branches of each condition.